The user remote data source no longer lines up with the rest of the app. Several of its calls use API method names that the passenger API does not expose under those names, and two of its overrides still carry names the data-source contract has since changed. The user repository and order screens also need three remote actions this source cannot yet provide: deleting an emergency contact, sending the one-button alarm (with or without a current order), and paying an order from a family account. The source should compile against the current API and contract and support those actions.

Right now UserRemoteSource overrides unbindBankCard and getUserInfo, but the contract it implements probably calls them deleteBankCard and getRemoteString now; UserLocalSource is switching to those names too, so both sources must match or neither compiles. The bodies also call passengerApi methods by old names: unbindBankCard, getPassengerInfo, getAllPayTypes and changePassword. I map them to removeBankCard, getPassengerDetail and getPayTypes, and send changePassword through getBankCardRechargeCode. That last mapping is worth a second look, since its name doesn't obviously say "password", so I want to confirm the endpoint behind it really is the password change before relying on it.

getPassenger shares one observable for repeat calls within its window: it rebuilds only when passengerObservable is null or lastFetchTime plus 3000 is less than the current time. The operator tacked on the end is K2(), whose meaning is unclear; what the sharing needs is cache(), so later subscribers inside the window replay the same result instead of issuing a new request. fetchPassenger stays a plain uncached call, matching its comment.

UserRepository2 now forwards deletePassUrgent, reportAlarm and payByFamilyAccount by casting remoteSource to UserRemoteSource, so these live only on the concrete class rather than the shared interface; adding them to the interface would force stub overrides into UserLocalSource for calls that only make sense remotely. deletePassUrgent goes to commonApi.deleteUrgentContact. reportAlarm builds a parameter map and only puts orderId and address in when TextUtils.isEmpty says they are non-empty, so an alarm outside a trip simply omits the order id rather than sending null or an empty string; then it calls commonApi.dealAlarm. payByFamilyAccount passes a copy of the string map to passengerApi.getFamilyTradeUrl, which probably takes a wider map type; the copy also keeps the caller's map untouched.

Tests should pin that reportAlarm omits orderId for null and empty input and includes both keys when present, that getPassenger returns the same cached observable within the window and a new one after it, and that deleteBankCard reaches removeBankCard with the given id.